The factory's three dispatch methods (create, createFromString, convertToString) choose what to build by matching bare integers such as 0, 1, … 93 for model classes and 94–97 for data types. No one can tell which number means which class without cross-referencing elsewhere. If the model's classifier order ever shifts, the factory will silently build the wrong object. The switch class and the semantic sequencer have the same problem. Each case should name its classifier so the mapping is readable and stays correct when the model changes, with no change in behaviour today.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps literal integers to factory methods: 0 to `createSAPLTest`, 93 to `createDocumentSet`, and everything in between. `createFromString` and `convertToString` do the same for data types, using 94 through 97 for `CombiningAlgorithmEnum`, `AuthorizationDecisionMatcherType`, `AuthorizationDecisionType` and `ImportType`. Any other ID falls through to a default that throws `IllegalArgumentException`. The logic is correct only as long as every literal matches the classifier ID the package assigns. Nothing in this file enforces that.

The cause is simply that the numbers are hard-coded. The package interface, `SapltestPackage`, is the place that owns classifier IDs, and it probably already exposes them as named int constants such as `SAPL_TEST`, `JSON_ARRAY_MATCHER` and `IMPORT_TYPE`. I want to confirm each name exists there before relying on it. A reader of the factory shouldn't need to count through a list to learn that 58 is `StringIsEqualWithCompressedWhiteSpace`. A reordering of the model shouldn't leave stale numbers behind either.

I'll replace each literal with the matching `SapltestPackage` constant and leave the case bodies and the default branches exactly as they are. The alternative the code hints at is the pattern in the sequencer, which compares `epackage == SapltestPackage.eINSTANCE` and then switches on the ID. Another option would be an if-chain comparing `EClass` instances against the package's getters. That would work, but it reshapes the methods and gives up the switch's duplicate-label checking for no gain. Named constants keep the same structure and the same cost while making each line self-describing.

The main edge case is value equivalence. This is meant to be a pure rename, so every constant has to carry the same value as the literal it replaces. For example, `SAPL_TEST` must be 0, `DOCUMENT_SET` must be 93, and the four data-type constants must be 94 to 97. If any constant differs, an object silently gets a different factory method, so I'll check each pairing against the package definitions. Java also needs case labels to be compile-time constants. Static final int fields in an interface qualify. If two constants happen to share a value, the compiler rejects the duplicate label, which is a useful check in its own right. Classifier IDs not covered by a case still reach the existing exception.

The same substitution belongs in the other switches over these IDs. `SapltestSwitch.doSwitch` uses literals with a comment explaining that they are classifier IDs, and that comment becomes unnecessary once the names speak for themselves. `SAPLTestSemanticSequencer` dispatches to its `sequence_*` methods by number too. Converting all three together keeps them consistent, so no file is left holding numbers that could drift from the others. Other switches on `getClassifierID()` in the project may need a look as well.

Tests should pin down that behaviour has not moved. For every concrete EClass in the package, `create` should return an instance of the corresponding interface. Each of the four data types should round-trip a literal through `createFromString` and then `convertToString`. An EClass or EDataType whose classifier ID no case covers should still raise `IllegalArgumentException` with the "is not a valid classifier" message. Iterating over `SapltestPackage.eINSTANCE.getEClassifiers()` rather than hand-listing IDs would catch any future mismatch automatically.